Price estimate type names such as "tradein" and "retail" are written out as bare string literals wherever the app requests or reads price estimates. A typo in any one copy would silently break a lookup. Everyone should refer to these type names from one shared place, so the values cannot drift apart.

In CarDetails, when I build the lookup command for an inventory item, I set the style from the body type, ask for the best match, and filter price estimates with the literal "tradein". ValueLookupSummary compares each PriceEstimate's getType() against the literals "retail" and "tradein" to decide which section to show. These are the same API values repeated across activities. Nothing ties them together, and a misspelling would just produce no match rather than an error. The values naturally belong to the PriceEstimate model, so I'll put named type constants on that class. I'll refer to the trade-in one here and import PriceEstimate.

The string values must stay exactly the same as today. This is a naming refactor only, so request and response behavior should not change. ValueLookupSummary has to switch to the same constants, retail as well as trade-in. Any other place in the project that still uses these literals probably needs a look too. A small test could check that the constants equal "tradein" and "retail", so no one can change the wire values by accident.